The upcoming events list has three problems. A meetup at midnight shows its time as 24:00 instead of 00:00. When a row is scrolled and reused for an event with no participant photos, the previous event's avatars can stay visible. If loading a tapped meetup fails, the progress spinner never goes away. The list should show correct times and avatars, and a failed load should leave the user able to keep using the screen.

The row binding formats the event time with SimpleDateFormat("kk:mm"). As the comment notes, "kk" is the 1–24 hour, so midnight prints as 24:00. Switching to "HH:mm" gives the 0–23 hour and prints midnight as 00:00. I'll update the comment to match. The avatar code only sets views inside the branch that has image URLs. Rows are reused, so when that branch isn't taken, participantImg1 keeps whatever Glide loaded for the earlier event, and participantImg2 and participantImg3 keep their old visibility. I'm adding an else branch that clears participantImg1 through Glide and sets the other two to GONE. Glide's clear is better than setting the drawable to null, because it also cancels any pending load that could land on the reused view afterwards. participantCount already starts hidden, so it needs no extra handling.

On click, DataHandler.getMeetup(...).subscribe is called with only an onNext lambda. An error never dismisses the SVProgressHUD, and depending on the Rx setup it may also surface as an unhandled error. Passing an error lambda that calls hud.dismiss() fixes both. I'm not adding a user-facing error message here. A test should check that a midnight timestamp formats as 00:00 and that a row rebound with no URLs shows no stale avatars.